The colour adjustment sliders write to the XMP sidecar using names left over from an older sidecar interface. The sidecar now has one naming scheme for preparing the document and writing integer values, and every caller must use it. Otherwise the code won't build, or two names for one operation drift apart.

Today the colour adjustment listener picks a key from the mode in i3: 0 gives saturation, 2 gives hue, and anything else gives luminance. It appends the colour suffix from strArr at this.index. Before each write it calls prepareEdit, then setValue(1, i2, key). The sidecar interface is being consolidated. The image-source type folds into XmpSidecar. Integer writes become setIntegerValue everywhere, including in the template copying and the panel toggles. Getting the document ready becomes ensureDocument, which the worker thread also calls before reading.

I rename the calls here rather than keep the old names as aliases on the sidecar. Aliases would leave two spellings of the same write and let them diverge. The arguments stay as they are: the leading 1, the value i2, and the exact crs key strings. Only the method names change. A test should move each of the three modes to a given colour index. It should then check that the matching crs key, for example crs:HueAdjustment plus the suffix, holds i2 as an integer. It should also check that the other two keys are untouched.